The gas station map screen no longer fits the rest of the map code. Its shared base class and the motor station screen now run on the Android Maps Extensions map, marker and marker-options types, with Google's bitmap descriptors. This screen still builds markers, icons and the loading indicator through separate helpers and setter-style marker calls that do not match those types, so it breaks the build. It also queries stations with the wrong list of city names. Bring it in line so stations load for the chosen city and show the right brand icons.

Right now the fragment builds each station marker through a MarkerOptions type from its own map package, using setPosition, setTitle, setSnippet and setIcon. Fallback icons come from MarkerDescriptors.fromResource, and the name-matched ones from MarkerIconUtils.getBitmapDescriptor. Before the Firestore query in addClusterMarkers it calls ProgressHelper.show(activity). MapCityFragment, the parent, now holds a com.androidmapsextensions GoogleMap and SupportMapFragment, and its marker hooks take extension Marker types. The options this fragment builds have to be the extension MarkerOptions, or they cannot be handed to the map.

The extension MarkerOptions follows Google's builder style: position, title, snippet and icon, each taking the same arguments as before. So I switch the imports to com.androidmapsextensions.Marker and MarkerOptions and rename the four calls. The snippet format string and its field order stay as they are. The info card and the call action parse that comma-separated snippet, and the motor fragment reads the phone number as the first field. Changing the layout here would break readers elsewhere.

For icons, the resource-based fallbacks for Formosa, CPC 1 and CPC 2 can go straight to BitmapDescriptorFactory.fromResource. The name-based lookup moves to DrawableUtils.getDescriptorByName, which now returns a Google BitmapDescriptor from the drawable id it resolves. I could have kept a local helper in this fragment. But the shared utility already maps a string from the typed array to a drawable, and using it means fuelStationMarkers and fuelStationMarkersAlt keep working unchanged. The loop logic stays the same: the first substring match in fuelStationNamesAlt or fuelStationNames wins, and done falls back to the generic marker. Type 0 always gets the CPC 1 marker.

The old loading call becomes activity.showAdContainerOnUi(). That matches the motor fragment, which calls hideAdContainerOnUi at the same point. It is probably the host activity's hook for what to display while a query runs, and I should check that it is safe to call from a synchronized method off the main callback path. The string arrays in initCityData switch to getStringArray2. The name is unclear, so I need to look at what it returns compared with getStringArray and confirm it yields plain String[] for gas_station_array and both fuel name arrays. The typed arrays stay on getTypedArray.

The functional fix is the argument to addClusterMarkers in the selector handler. It currently passes cityGroups.get(region).stations. CityNameSet is built from pairs such as citiesEast and citiesEastTW, and the station documents are probably keyed by the TW city names, so the query should use namesTw. The comment about the picked row index doubling as query mode and stored preference stays accurate. PreferenceStore.putInt("GasStation", which) and the selector text are unchanged, and initCityData still reads the index back into stationNames. One edge case is a region with no entry in cityGroups, which would throw on get. That behaviour is not new, but it is worth keeping in mind.

A test should pin down a few things. Selecting a region and city should issue GasStation.getQuery with the TW name list. A station whose name contains an alternate brand name should get the descriptor for the matching drawable name. A non-matching name should fall back to the Formosa or CPC 2 resource, and type 0 should always give CPC 1. Stations with invalid coordinates should still be skipped, and the snippet string should still produce the same twelve comma-separated fields in the same order.